The calendar view model's names are misleading. The field that records the last requested interval holds a "start - end" range but is called as if it were a single date. The success handler is named after a generic "plus", which hides that it merges loaded months into the existing list. Rename both so the loading logic reads correctly, with no change in behaviour.

Today `loadTrainings` builds a string of the form "$start - $end" and stores it in `lastDate`. It returns early when the same range comes in again, and clears it on error so that the single retry (controlled by `retry`) and any later call can send the request again. On success it calls a private `plus`, whose own comment says it merges loaded months and replaces the days of months already present. Both names undersell what they hold or do: `lastDate` is a range, and `plus` reads like an operator, not a merge. I'm renaming them to `lastRange` and `mergeMonths`, and the local `date` to `range`. Logic and comments stay exactly as they are.

`lastDate` is a public `var`, so I still need to check whether anything outside this class reads or resets it, and update those uses. `plus` is private, so only this file is affected. Since nothing behavioural changes, a test only needs to confirm that existing behaviour holds. A repeated identical range should send no second request. A failure should trigger one retry and then allow later calls for that range. Merged months should keep earlier ranges visible.